The string and logging helpers are spread across several packages with different names. There is StringBytes, StringUtil under two packages, StringUtils under common, and a handful of Logger packages. The chat room input view also imports the forbidden-word checker from a check package. Each call site depends on whichever variant happened to be around. I want the chat room input view on the single shared string utility, the shared logger and the filter checker. Input-length trimming must keep measuring UTF-8 bytes against the same 5000 limit.

ChatRoomInputView currently takes the byte length of the whole editable text from StringBytes.byteLength. It compares that to MAX_INPUT_LENGTH (5000) and deletes one character before the caret at a time while the text is over the limit and editStart > 0. That means text over the limit is left alone when the caret sits at 0. The Javadoc on the constant also names StringBytes. The consolidated StringUtils in com.galbevo.scaffold.util has byteLength, which returns the UTF-8 byte count and treats null as 0. Switching the call and the doc comment to it should not change how trimming behaves, as long as StringBytes also counted UTF-8. I still need to check that before I rely on the existing behaviour carrying over. I'm not adding a local helper or leaving StringBytes as an alias. The point is one shared entry point, and the other views are being moved onto StringUtils and logging.core.Logger in the same way.

The remaining edits here are imports. Logger moves from app.log to logging.core, and ForbiddenWordChecker moves from the check package to filter. I need to confirm that ForbiddenWordChecker and Logger exist at those new paths with the same method signatures this view calls. A test should pin three cases. Multibyte text such as emoji or Chinese characters just over 5000 bytes gets trimmed back to at most 5000 bytes from the caret backwards. Text exactly at the limit is untouched. Over-long text with the caret at 0 stays as it is.